When CFFEX level-1 snapshots come in over STEP, the tick's OrigTime is a STEP timestamp such as 20240605-09:30:00.500. The data-pool file handlers (FileDataEntityPoolHandler and FileEntityPoolHandler) only understand OrigTime in the form yyyy-MM-dd HH:mm:ss, so they cannot derive a yyyyMMdd trading date from a STEP time. As a result the pool output does not land in the dated folder and file that other handlers already use. Both pool handlers should date their directory and file name from the STEP time, and they should keep handling the existing yyyy-MM-dd HH:mm:ss form as before.

Right now both pool handlers read OrigTime from a SnapTickEntity and pass it to MarketDataUtils.getFormatedDate2 with a fixed input pattern of "yyyy-MM-dd HH:mm:ss", converting to "yyyyMMdd". The result becomes the directory and the file name. A STEP time like 20240605-09:30:00.500 does not match that pattern, so the conversion cannot give the right date. For STEP-sourced feeds the snapshot file is probably misdated, or its date comes out wrong.

From the comments it seems that getFormatedDate2 can tell the shape of the input itself when it gets a null pattern, so I don't want to write a new parser. I plan to tell the two forms apart by their shape. A STEP time has a '-' and no space. The old OrigTime form has a space. So when sdate is non-null, contains no space and contains '-', I pass null as the pattern. Otherwise I keep "yyyy-MM-dd HH:mm:ss". That leaves the old path exactly as it is, and a null sdate still reaches the old call unchanged. I still need to check how getFormatedDate2 handles a null pattern when it is given a STEP string, to be sure it returns 20240605. The same expression has to go into FileEntityPoolHandler as well, because it has the same dating code.

For the test, the FuturesDecodeTest helper run should take several handlers at once, so I split the handler argument on commas before passing it to client. The handlers keep a category's first config, so I attach the data pool handler to the existing cffexLevel1ToDatedMultipleFiles case rather than adding a new test for the same category. That case now runs MULTIPLE and DATA_POOL together.

The test should pin down that the pool file exists at 20240605/snap/cffex_L1_snap_20240605_UA7401.csv. It should also check that one of its rows carries the STEP time T, followed by 20240605, SG01, 1 and 3585.4. That shows the date came from the STEP time and not from today's date.